The battery and digital editor screens key every view-model update by a field called pickerRequestCode, but that value is not a request code. It identifies which element is being edited. Each handler also reads an unused DEFAULT_INDEX into a local variable. The misleading name and the dead reads make these listeners hard to follow. The value should be named for what it is, and the noise should go.

Right now the color lambda, the seek bar listeners, the checked listeners and the click listener for battery and digital each pass pickerRequestCode from the fragment into setColor, setPositionX/Y, setSize, setVisible, setOption, moveHorizontal, moveVertical and changeSize. Every branch copies BatteryFragment.DEFAULT_INDEX, DateFragment.DEFAULT_INDEX or DigitalFragment.DEFAULT_INDEX into a local that is never used. Because the value selects which element the view model changes, I'm renaming the field to elementCode on both fragments and updating every reader. I'm doing a straight rename rather than adding an accessor, so the listeners stay uniform. The dead DEFAULT_INDEX locals go.

The date case is different. It hard-codes 5 and has no field of its own, so I'll update its comment to use the element-code wording and say that DateFragment has no elementCode. The fragments' declarations, and any other readers of the old name, still need a look so that the build passes. Behaviour should not change. A test could check that a color pick or a slider move on each screen updates the same element in the view model as before.